When a reel video stalls to buffer, the loading overlay never shows up, because every info event from the player hides it. Mid-playback stalls should show the loading indicator so the viewer knows the video is waiting on data and not frozen.

Right now ReelInfoListener.onInfo treats every info event the same. It stores the MediaPlayer in players[0], turns on looping, fades the overlay's alpha to zero over 200 ms, and hides player.progressLayout with visibility 8. So MEDIA_INFO_BUFFERING_START hides the progress layout exactly when it ought to appear. I'll check for that code early. When it matches, I set progressLayout visible and return false right away, before the overlay fade. I keep the players[0] assignment and setLooping above the check so they still run on every event. Any other event, including the matching buffering end, still goes through the existing hide path, so I need no separate end branch.

This file passes raw visibility ints. I'll keep 0 to match its style, even though the sibling VideoInfoListener uses View.VISIBLE for the same fix. Both classes get the same treatment, and I update the class comment to describe it. A test should drive onInfo with BUFFERING_START and check that progressLayout is visible and the overlay isn't faded. It should then send another code and check that the layout is hidden and the overlay faded.